On the profile screen, the avatar pager can crash or show blank pages when its page count differs from the number of views actually built. Separately, tapping the message button does nothing. The pager should stay consistent with its pages, and the message button should respond.

The touxiangPager adapter's getCount returns the static PersonInfoActivity.picList.size(). A comment justifies this by saying picList and pictureViews are filled by the same loop, so their sizes match. That is an assumption, not a guarantee. picList is static and shared, so it can change between the adapter being set and being queried, or a loop iteration might add to one list and not the other. When the count exceeds pictureViews, instantiateItem probably indexes past the end. I plan to return pictureViews.size() instead, since that is the list the adapter actually draws from. This is more robust than trying to keep the two lists synchronized, and the misleading comment goes away. A test should cover a picList whose size differs from pictureViews and confirm the pager neither crashes nor shows blank pages.

In the init code, returnButton, moreText and the other controls get setOnClickListener(this), but messageButton does not, so taps on it are ignored. I will register it as well. onClick probably still needs a case for its id, which I need to check.